The Handler in FeedbackActivity is called newsDetailHandler, a name left over from the news detail screen that has nothing to do with feedback. The same leftover name sits in several other activities. Each handler should be named for the screen it serves, so the code reads correctly and is easier to maintain.

FeedbackActivity holds a private Handler field named newsDetailHandler. Its handleMessage switches on MSG_PROGRESS_SHOW and related constants, and sendHandlerMessage obtains and sends messages through it. The name is misleading because this class has no news detail behaviour. AboutUsActivity, ContactUsActivity and MemberShoppingCartActivity carry the same name, so it was probably copied between activities. I'll rename the field here to feedbackHandler and give each of the others a name that matches its screen. I'm not adding a shared base-class handler, because each activity's message set and handling differ.

The field is private, so the only references to update should be in sendHandlerMessage, where obtainMessage and sendMessage are called. I still want to search the class for any other use of newsDetailHandler, for example inside FeedBackTask or any removeMessages call. Message dispatch does not change, so a successful compile and a quick manual check of the feedback progress and success flow should be enough.